The history screen's launcher and the code around it call library helpers through short, meaningless names such as `Intrinsics.b` and `android.support.v4.app.a_2.a`. This makes the code hard to read and keep working. It should use the real, readable library APIs and behave exactly as it does now.

Today `Companion.start` checks that `baseActivity` is non-null with `Intrinsics.b`, calls `onViewReady()`, casts the activity to `Context`, and launches an explicit intent for `HistoryActivity` through `android.support.v4.app.a_2.a(context, intent, null)`. Those cryptic names say nothing about intent. The same problem ran through the neighbouring code: the RxJava extensions, `BasePresenter`, `MarkDbProvider` and `BaseActivity` all referred to single-letter packages.

I want the named equivalents. That means `Intrinsics.checkParameterIsNotNull` for the argument check and `ActivityCompat.startActivity` for the launch, with the null options bundle passed through as before. The order stays the same: the null check comes first, then `onViewReady`, then the start. This has to line up with the caller. `BaseActivity` now calls `HistoryActivity.companion.start(this)`, so the companion field name needs a look in `HistoryActivity`. A test should show two things: a null activity still fails the parameter check, and a valid one calls `onViewReady` and then starts `HistoryActivity` with no options.